A RegistryResult that goes through a Parcel comes back with its orgs list empty, even when the original held organisation IDs. The fields written after orgs need to read back correctly as well. Every field, including the list's contents, should survive a write-and-read round trip.

The Parcel constructor reads a presence byte for orgs and, if it is set, creates an empty ArrayList without reading any elements. So the IDs are always lost. If the writer does put elements on the parcel, every field read after orgs is also taken from the wrong position. The status is read as an ordinal via RegistryStatus.values(), and each nullable string is read behind its own flag byte and then forced non-null with readString()!!.

My fix keeps the presence byte for orgs, then reads a count and that many longs. While I am changing the layout, I also store the status by name and read it with valueOf, so the wire form no longer depends on enum order. For the nullable strings I rely on readString returning null, which makes the extra flag bytes unnecessary. The nullable Long still needs its flag byte. writeToParcel must mirror this order exactly, and I still need to check it. The comment on the constructor must describe the new layout.

The test should round-trip a result with two org IDs and a non-null Long and string after the list. It should include null strings at both ends, compare the result with equals, and read back through RegistryResult.Parceler.